The value classes' hashCode and toString methods call opaque helpers such as g.d_2.b and D1.b_2.n, whose behaviour cannot be read from the call site. Make these methods readable and self-contained in plain Java, keeping the hash values and the printed text exactly as they are.

In Delivery, hashCode passes the running result through g.d_2.b for aviso and through D1.b_2.d for hayPin. From the arguments and the pattern used elsewhere, these probably compute (acc + field hash) * 31. toString builds its start with D1.b_2.n, which probably creates a StringBuilder and appends the five pieces in order. Since the helpers can't be read where they are used, I am writing the arithmetic out inline: (result + aviso.hashCode()) * 31, then (withAviso + Boolean.hashCode(hayPin)) * 31, and a chained new StringBuilder("Entrega(linea=").append(linea)... for the text. The lat and lng steps already use this explicit style, so that part stays as it is.

The risk is that the hash value or the output shifts. The inline form has to keep the multiplier and the order of add-then-multiply the helpers were called with. The same rewrite applies to DownloadState, Case, TripNotice and Province, where Intrinsics replaces f1.h_2 for equality and null checks. A test should compare known hashCode values and toString strings for a fixed Delivery, including a case where lat or lng is null.